The custom buttons grid decides what each button does by comparing its type against string literals typed straight into the adapter. The model class already carries the canonical type values, so the two lists can drift apart and a type spelled differently in one place would silently send buttons to the web screen. The adapter should match types against the model's own definitions.

Right now the view-building code in CustomButtonsGridAdapter calls customButton.getType().equalsIgnoreCase with the literals "phone", "app", "file" and "cordova", each branch attaching its own click listener to holder.linearLayout. Per the comment, anything that matches none of these opens the web screen. Those literals duplicate the type values the CustomButton class exposes, so a rename on one side breaks dispatch with no compile error. I'll point each comparison at the matching CustomButton constant (TYPE_PHONE, TYPE_FILE, TYPE_CORDOVA) and keep equalsIgnoreCase, so case-insensitive matching and the branch order stay as they are, and no other file needs touching.

The awkward one is the "app" branch: the constant I'd use for it is TYPE_CSV, and that name is unclear next to a branch that handles app buttons. I need to check its actual value before relying on it; if it is not "app", buttons the server sends as "app" would stop matching and fall through to the web screen, which is a behaviour change rather than a cleanup. A test should build one button per type, including mixed-case spellings, trigger the click listener and assert the right action fires, plus confirm an unknown type still reaches the web screen.